The metadata import step connects to the target database, prepares its insert statements and then simply disconnects. It never writes the code definitions the import framework supplies. Codes, their attributes, relation definitions and the links between relations and codes never reach the reference tables. Later object imports therefore find no codes to attach to. The step should fill these tables from the framework's code list and code definitions. Each code should get its group, description, type and display settings. Group-level attributes should be stored once per group rather than repeated for every code.

Today this class caches codes, groups, relations and group attributes and prepares insert statements for them. The run method calls connect, which also prepares the SQL, and goes straight to disconnect afterwards. Nothing in between asks importFramework for codes. The code, attribute, relation-definition and code-relation inserts are prepared but never executed on this path. Group creation through getGroupId and attribute numbering through getGroupAttributeId already exist. What's missing is the part that walks the codes and their definitions.

I'll follow the style getGroupId probably already uses: look up a cache and return the id on a hit. On a miss, take cache size plus one as the new id, put it in the cache and run the prepared insert. I'll add getCodeId and getRelationId in that style, keyed by code name and relation name. A code's colour, hierarchy and line width come from its first configuration. A code with no configurations, or a null array, gets zeros. The remaining numeric columns of the code insert are set to 0, since there's nothing to fill them from. Numbering from the cache size assumes the tables start empty. That fits a freshly created reference database, but it still needs a check that nothing else writes to these tables first.

Attributes need more care. An attribute flagged isGroupAttribute belongs to the group, so its row carries the group id and a zero code id. Any other attribute carries the code id and a zero group id. Several codes share a group, so I'll keep a HashSet of "group;attribute" keys and skip a group attribute whose key is already present. I'll call getGroupAttributeId before that check so the group's attribute numbering stays consistent whether or not a row gets written. The AttributeTbl and CodeRelationTbl rows get their own ids from plain counters starting at zero. These rows are never looked up by name, so no cache is needed for them.

The run sequence comes after connect and only runs when the connection isn't null and getCodeInfos returns something. The first pass creates every group and category and builds a name-to-CodeInfo map plus the array of names. That array goes to getCodesDef. For each returned definition I look up its CodeInfo and create the code, then write its attributes, then resolve each relation by name and description and link it to the code. The definitions come back for the very names I passed in, so the lookup should always hit. If getCodesDef ever returns a code outside that list, codeInfo will be null and this will fail, so that is worth a look. Null attribute or relation arrays are skipped by the loop conditions.

Errors stay as they are elsewhere in the class. A SQLException is printed with the usual Polish message and the run continues. One bad row doesn't abort the whole metadata load. The cached id is still handed out even if its insert failed, which matches how the other caches behave.

A test should run the metadata step against an empty schema and check the results. Each code should appear once with the right group id and with colour, hierarchy and line width from its first configuration, or zeros when it has none. A group attribute shared by two codes in the same group should yield exactly one AttributeTbl row with the group id set and code id 0. A code attribute should yield a row with the code id and group id 0. A relation used by two codes should be defined once and linked twice in CodeRelationTbl, with ids running 1, 2 and so on. The object-import tests can then check that codes written this way are found.